When I edit a request, the asset passed to the edit screen can come from a different request's details if several detail screens were loaded, and the edit screen drops the passed asset anyway. Saving without picking an asset should keep the issue's current asset.

Right now assetTypeID and assetID in RequestDetails are static. Every details load in any instance overwrites them, so the "AssetTypeID" and "AssetID" extras handed to Edit reflect whichever request loaded last, not necessarily this screen's. On the Edit side, the "AssetID" extra is read and thrown away. assetId stays at -1 unless the picker callback sets it. So an update without a new pick probably sends -1 instead of the issue's asset. I make the two fields instance fields so each screen keeps its own request's asset. In Edit I store the extra in assetId so it starts as the current asset, and a pick still replaces it.

I am not adding a separate "picked" flag because seeding the field is simpler, and the update path already uses assetId. The edge cases are a missing extra, which defaults to -1 as before, and any code that relied on reading the static fields from elsewhere, which still needs a look. Tests should pin down two things. With two detail screens, each passes its own asset to Edit. Saving without a pick returns the original asset ID.